A new account should get exactly one detection prompt, then the pairing prompt. Today the prompts are driven by a callback that both the data tab and the device tab receive, so they can start more than once. Binding a spoon also doesn't refresh the open tabs without a pull.

Right now `DeviceBindPresenter` calls `view.onLoadData()` whenever the fetched device is unpaired. That callback lives on `DeviceBindView`, which both the data tab and the device tab implement. So a screen that only shows bind state can kick off the detection and pairing prompts too, probably stacking a second `detectionDialog`. `DeviceManager.setCurrentDevice` also just assigns the field and tells no observer. That is probably why a freshly bound spoon only appears after a pull.

I'll move `onLoadData` onto `SpoonView` alone. `DeviceBindView` gets an `onDeviceUnpaired` default no-op, and the presenter calls that instead. The data tab then starts its prompts from the `DeviceManager` observer. I'll also make `setCurrentDevice` go through `updateDevice` for a non-null device, while null still just clears it. I'm not guarding the dialog by tag, because that would hide the double trigger rather than remove it.

The test should stop pre-setting `key_tremor_detection`. It should check that one `detectionDialog` shows and that `btn_back` removes it without it coming back. Then the pairing prompt should follow and its `btn_next` should open `ScannerActivity`.